The code casts the result of every findViewById call to the widget type it is assigned to. AlbumDetailsActivity also casts the content view to ViewGroup when it inflates the album header. Now that the compile SDK's findViewById is generic, these casts add nothing. Lint probably flags them as redundant, and they clutter the view setup code. The casts should go from the album header setup, the adapters and the dialogs. Behaviour must stay the same: the same views get bound and the header inflates with the same parent and attach flag.

In initHeaderView the header layout is inflated against the activity's android.R.id.content view, cast to ViewGroup, with attachToRoot false. The comment explains why: the parent is there only so the header gets layout params, and initAdapter adds it to the list. The header's fields are then bound through findViewById: back, albumImg, albumTitle, albumInfo, albumLike, albumPalyAll, albumPai and albumTotal. Each result is cast explicitly to ImageView or TextView. Since findViewById now returns a generic T inferred from the assignment target, every one of those casts is redundant. The same goes for the ViewGroup cast, because inference can pick ViewGroup from the inflate parameter type. Once that cast is gone, the ViewGroup import is unused and should be dropped.

I am only deleting casts, not restructuring anything. A move to view binding or a library would be far larger than this cleanup calls for. The one real risk is a variable whose declared type differs from the actual view class. A wrong explicit cast and a wrong inferred type both fail at runtime the same way, so behaviour does not change. Any call site that needs a subtype and is neither assigned to a typed variable nor passed as a typed argument would need a type witness, but plain assignments infer cleanly.

The same cleanup applies to the findViewById casts in TypeAdapter's view holder, CitysGridViewAdapter, UnJoinDialog, AgreementDialog and SelectDialog. Other call sites probably exist and still need a look. There is no logic to test. The check is that the project compiles and the album header, dialogs and lists still bind and show their views.